When several photos are being edited, stickers added to one photo leak onto the others. Paging forward shows the first photo's stickers on the next photo, and reopening the editor after pressing done can drop or duplicate them. Each photo should keep only its own stickers, both while paging between photos and after the editor is closed and opened again, so the saved results match what the user placed.

Today addedStickers is documented as every sticker picked in this activity, and saveEditState copies that whole list into the current photo's stickers. The list is probably never reset or reloaded when the user moves to another photo. So whatever was picked on photo 0 gets written into photo 1's edit state as well. What I want is for addedStickers to mean the stickers on the current photo only: the ones restored from its edit state plus the ones picked since. When switching photos, I need to save the list for the old photo and then rebuild it from the new photo's stored stickers. The same restore has to happen when the activity is set up again from its intent. Otherwise a second done press would wipe or double the list.

I'll add a test in StickerTest. It puts a sticker on the first of two white photos and goes to the next photo, where the canvas must stay white at (160,160). Going back must show FIRST_SET again, and editStates.get(1) must hold zero stickers. Then it presses done, rebuilds the activity with Robolectric from the same intent and presses done again. editStates.get(0) must still hold exactly one sticker, not zero and not two.